The server chat list handed to PrincipalChatsModel is published as a list of unknown element type. Anything reading it then has to cast or check each element. The list should reach the model typed as principal chats, so consumers can use it directly without unchecked handling.

SessionsCollector is one FlowCollector shared by several collectors, and `kind` chooses the branch. In the fallback branch it casts `target` to PrincipalChatsModel and writes `value as List<*>` into `_server.value`. That star projection drops the element type. The server list therefore comes out as untyped elements, and code that renders or compares chats has to recover the type itself. I want to cast to List<PrincipalChat> at this point, which means importing net.midevio.sessions.core.PrincipalChat.

Because of erasure, the cast checks only that the value is a List. A wrong element type would fail later, wherever an element is read, and not here. That is acceptable only if the flow feeding this branch really emits PrincipalChat lists, and I still need to confirm that upstream. `_server` probably has to be declared with the PrincipalChat element type for readers to see typed elements, and its readers should drop their own casts. I would also expect a compiler warning about the unchecked cast. A test should collect a list of PrincipalChat through this branch and check that the model exposes the same typed elements.